The settings window's setup code is hard to read. Every label, switch and picture box on it is created through a throwaway typed local, initialized, and then cast onto its field. That is three lines of ceremony per control, repeated about a dozen times. The main window is getting the same tidy-up, so the two would otherwise stop matching.

I want each control assigned straight to its field and initialized there, with nothing else changing. Positions, sizes, text, visibility and switch state must stay exactly as they are. The goal is setup code that is shorter and easier to scan, not different behaviour.

Right now the component-building part of 设置窗口 handles every control in one fixed way. That covers 标签1 through 标签7, 开关1 through 开关4 and 图片框1. Each one is built into a local such as 标签1_temp, declared as the concrete 标签Impl, 开关Impl or 图片框Impl and constructed with 设置窗口 as its parent. That local is passed to Objects.initializeProperties and then cast to the field's type, for example (标签), before it is stored in the field. After that, every property call (左边, 顶边, 宽度, 透明度, 可视, 状态, 图像 and the rest) goes through the field, not the local.

The temp-and-cast step adds nothing. Each local lives for two statements and is never used again. The cast goes from the Impl class to what is probably the interface the field is declared with. MainWindow already assigns a 时钟Impl local into 时钟1 with no cast, which suggests each Impl class implements its matching interface, so the assignment needs no cast. The compiler will confirm this for all three pairs.

My plan is to assign the new Impl instance directly to the field and then call Objects.initializeProperties on the field. This brings the file in line with the same cleanup in MainWindow, where the timer and the update component get identical treatment.

I considered keeping the locals and only dropping the cast. That still leaves a name per control that nothing reads. I also considered hiding the new-then-initialize pair behind a small factory helper. That would add a new abstraction for a simple two-line pattern and would make this file look unlike MainWindow. Direct assignment is the smallest change and reads the most plainly.

One point needs checking. Objects.initializeProperties will now receive an expression typed as the interface, 标签, 开关 or 图片框, instead of the Impl class. If its parameter is Object or a shared component supertype this makes no difference. If it is overloaded on or narrowed to the Impl type, the call would fail to compile or pick a different overload, so I need to look at its signature before relying on this.

The only change in ordering is that each field now holds its instance before initializeProperties runs, not after. Nothing between those two statements reads the field, and the event wiring in this class presumably happens elsewhere, so that should not matter. The explanatory comments stay where they are. One says layout values are fractions of screen size truncated with 取整. The other gives the pixel arithmetic for a 1080 px wide screen, with switches starting at 0.725 and 0.275 wide. All the 取整 and Variant expressions stay the same.

No other part of this file needs to change. There is no new behaviour to test, so the check is about preservation. The class must compile. Opening the settings window must still produce every control with the same left, top and width values, for example 标签1 at 0.45 of the screen width and 0.033 of the screen height, and 开关1 through 开关4 at 0.725 across. The switches must still start with 状态 false and every control must still be visible. A quick comparison of each field's geometry on one screen size before and after the change would show nothing has moved.